The chat composer helpers are hard to read and partly misleading. Every read or write of a Compose state goes through its own tiny wrapper, such as one for the mention start and another for the previous mention, even when both wrap the same `Int?` state. The handler behind the Stop button is named as if it starts a run. The per-kind attachment count is called an image count although it also counts files. A stale comment lists old private signatures. I want these helpers to state plainly what they do, so the mention and upload logic can be reviewed safely. Behaviour must stay exactly as it is.

Right now the helper file defines a long run of private extension functions on `MutableState`: `readBusy`/`writeBusy`, `readTextValue`/`writeTextValue`, `readMentionStart`/`writeMentionStart`, `readMentionPrev`/`writeMentionPrev`, `readProgress`/`writeProgress`, and more. Each one only returns or assigns `value`. `detectMention`, `insertMention`, `updateAttach` and `startUpload` use them throughout. Because extensions resolve on the receiver type, `readMentionStart` and `readMentionPrev` can be called on any `MutableState<Int?>`, and the `Boolean` wrappers on any boolean state. Their names suggest a type check they do not give, and a swapped argument goes unnoticed. I am replacing every call with direct `.value` access and deleting all the wrappers. Reads and writes still go through the snapshot state, so recomposition and the upload progress callbacks behave the same. Several wrappers, such as the busy, picker, menu and sheet pairs, look unused. They are private, so the compiler will show whether anything in this file still refers to them.

The same confusion shows up in the caller. `ComposerView` keeps the mention anchors in locals named `mentionQuery` and `pendingCaret` and passes them to parameters named `mentionStart` and `mentionPrev`. `insertMentionClick` takes `caretIndex` and `mentionAnchor`. I am renaming the locals and those parameters to `mentionStart`/`mentionPrev` so each name matches what it means at every step, including the dismiss callback that copies the start into prev.

`startRunAction` calls `store.stopComposerRun()` and is wired to the Stop icon, so I am renaming it to `stopRunAction` and updating its one call site. In `attachUris`, `imageCount` counts attachments whose `isImage` equals `asImage`. When files are attached it is a file count, so `sameKindCount` fits better. The budget stays `99 - sameKindCount`, with the same "图片最多 99 张" and "文件最多 99 个" reports. The "Declared elsewhere" comment block lists `private` signatures with odd parameter names like `s`, `state1` and `z`, while the real functions are `internal` and declared in this file. It is wrong, so it goes. In `imagePreviewDataUrl` I am shortening `android.graphics.Bitmap.createScaledBitmap` to `Bitmap.createScaledBitmap`. I still need to check that `Bitmap` is imported, or add the import.

In the composer, `DataUrlImage(img.preview!!, …)` sits behind an `img.preview != null` check. The `!!` can go if the compiler smart-casts there, which probably holds when `preview` is a stable `val`. The build will confirm it.

I am not touching any logic: the mention regex, the stale-index guard in `insertMention`, the caret arithmetic of `atPos + relPath.length + 2`, removing the progress entry after either upload outcome, and clearing `failed` on retry all stay as they are. Other callers of `startRunAction`, or of the old parameter names, probably exist only in the composer, but a project-wide search should confirm it, since the function is `internal`.

Tests should pin down the behaviour a rename could quietly break. With the caret at 7 in "hi @src", `detectMention` sets the start to 3 and raises pending only when prev differs. When `canFiles` is false, start and prev are cleared to null. `insertMention` with a stale index or a missing '@' clears start and leaves the text alone. A valid insert puts the caret after '@', the path and a trailing space. `attachUris` counts limits per kind, so 97 images plus 5 picked takes 2. Progress has no entry for an attachment once its upload finishes.